The drug allergies selection screen has two problems. First, when the screen is set up, the pregnancy label does not reflect the profile's stored pregnancy answer, so a user who already marked pregnancy sees it unselected. It should show the selected (blue, white text) or unselected (white, grey text) style to match. Second, saving allergies can crash while syncing to analytics if any medicine or reaction row is null, whether in the previous snapshot or the new list. Incomplete rows should be skipped so saving never crashes.

In onUISetup the code reads the profile and calls getG6PD(), but the pregnancy state from symptomListener.getPreganant() never reaches lblPregnant during setup. The label keeps whatever default look the layout gives it, even when the user already answered. I want to style it right after the G6PD call: when pregnant, white text on rounded_corner_solid_blue; otherwise bg_shadow_white with grey4_color text. These are probably the same selected and unselected resources the pregnancy toggle uses elsewhere, and that should be checked so the two stay consistent. The existing rule that decides whether the pregnancy option is visible at all (gender and child age) stays as it is. This only sets its initial look.

The crash is in the analytics sync. The removal loop goes over oriMedicineResultList and calls getName() on both the medicine and oriMedicationReactionResultList.get(i). The only guard is that the first medicine entry is non-null, so a null later in the list, or any null reaction, throws. The append loop over medicineResultList2 and medicationReactionResultList has the same weakness. Rather than tightening that first-entry check or rejecting the whole save, I'll skip each row where either the medicine or the reaction is null. One bad row should not stop the valid rows from being removed or appended in Mixpanel.

Both loops still assume the reaction list has an entry at every medicine index. A shorter reaction list would throw IndexOutOfBounds, not NPE. That is not part of the reported crash, so I'll state the assumption in the comments and leave the index handling alone. In the append loop the skip has to come before the line that adds to profileDrugAllergiesReaction, so skipped rows are also left out of that list.

Tests should cover: a profile with pregnancy true shows the blue background and white text on setup, and false shows the white background and grey text. Saving with a null medicine or a null reaction at an index after the first does not throw, and neither appends nor removes an entry for that row, while the other rows are still synced.